Local names in the view binding classes are inconsistent and hard to read. In the swipe list binding, the bound toolbar include is held in a variable named `binding_toolbarInclude`, which breaks Java naming style. Give such locals clear, conventional camelCase names so these bind methods read consistently. Behaviour must not change.

In `SwipeListBinding.bind`, the toolbar include view is looked up, checked for null (which breaks out to the missing-ID path), and then wrapped with `MaterialAppBarBinding.bind`. The result goes into a local called `binding_toolbarInclude`, which is then passed to the constructor. The underscore name does not match the camelCase used for every other local here, such as `composeView` and `swipeRefresh`. I am renaming it to `toolbarBinding`. That names what the variable holds, and it matches the name the search list binding already uses for its toolbar binding.

This is a rename of a local variable only. The raw view stays `toolbarInclude`, and the lookup order, the null checks and the final `(LinearLayout)` cast are unchanged. So the ClassCastException-after-lookups note still holds. The same cleanup applies to the sibling bindings: `MainScreenBinding2`'s toolbar and stats includes, plus the several `swipeRefreshLayout`, `textInputLayout2`-style and single-letter-suffix locals. The existing binding tests should pass unchanged, because nothing observable differs.